Many test classes build the app's session the same way, each with its own copy: the SessionData preferences wrapped in a SessionHolder. Several also copy a RecyclerView row-layout helper. These duplicates drift and add import noise. Tests should share one way to get the session and one row helper from the common test base.

Right now SplashActivityTest builds the session inline, as `SessionHolder(RuntimeEnvironment.getApplication().getPrefInstance("SessionData"))`, to set `firstTimeInstallApp = "verify"`. SignUpTest and FirstLoadActivityTest each have a private `session` property. MainScreen has its own `session()`. NotificationTest and VideoDetailsTest repeat the same construction inline, and they also each declare an identical private `RecyclerView.row` extension. All of these tests already extend AppTest. I'll put `session()` and `row()` in AppTest as instance members. That makes them available to every subclass without an import, and the test classes no longer need the preference and RuntimeEnvironment imports. A `session()` function is better than a cached property. Each call builds a fresh SessionHolder over the same preferences file, which keeps the current behaviour.

In this file I swap the inline construction for `session()` and drop the three unused imports. MainScreen is an object, not an AppTest subclass, so the callers that imported `MainScreen.session` need a look. They probably resolve to the inherited method once that import goes. The existing assertions are the check here: the verified user still lands on MainActivity with "shareintent" set to "false". No new test is needed.